The track-list screen in the music app no longer builds. Shared pieces it depends on were renamed elsewhere in the project: the now-playing queue and the built-in playlists in MusicRepository, the playlist and play-history model classes, the playlist sync helper, several DataManager and UIHelper calls, and the search screen. This activity still uses the old names. It needs to compile against the current names and behave exactly as before. That means playing next, removing songs from the built-in lists or an album, loading history and downloads, syncing a fetched playlist, and opening search.

Right now this activity reaches into MusicRepository through nowPlaying, defaultPlaylist and queuePlaylist. It builds songs from PlaylistSongInfo and history from PlayRecord. It records a fetched playlist with a PlaylistSyncInfo passed to PlaylistSync.upload. It calls UIHelper.openQueuePlayer, DataManager.removeSongs and loadDownloads, and FileUtils.arrangeSongs, and it opens Q413Activity from the search button. The surrounding code has moved to new names, so every one of these references is now dangling. Sibling fragments elsewhere in the project are going through the same kind of rename (VideoItemBean becoming VideoBean, the SortDialog import moving, ListOptionBean replacing the older list model). So the job is to bring this file into line, not to redesign anything.

The mapping has to be exact, because two of these are easy to cross. The play-next branch works on the live queue, which is now MusicRepository.playQueue. In applyAction, case 0 and loadDefaultSongs work on the list that used to be defaultPlaylist, now playlistHistory. Case 1 and loadQueueSongs work on the former queuePlaylist, now favoritesList. Swapping these would still compile but would delete songs from the wrong list and persist that list through DataManager.updatePlaylist. I'll follow what each old field meant rather than what the new name suggests.

The model renames are mostly mechanical. PlaylistSongInfo becomes SongInfoBean, PlayRecord becomes MovieRecordBean, and PlaylistSyncInfo becomes PlaylistInfoBean. The fields this file reads and writes keep their names: song_name, album_name, artist_name, yid, youtube_id, uid, playlistType, playlist_id, songs_cnts and name. The one real difference is id. SongInfoBean's id no longer fits Song.setId directly, probably because it is now numeric, so I convert it with String.valueOf before setting it. The upload step becomes PlaylistHelper.savePlaylist, which takes the same populated bean on the same background thread, and the follow-up ActionHelper.send stays as it is.

For the other helpers I call the current names directly rather than adding local shims or keeping old aliases around. Those names are UIHelper.playQueueDirect, DataManager.removeSongsFromAlbum, DataManager.removeMissingDownloads and FileUtils.reverse, plus SearchActivity for the search button. Wrappers would only preserve vocabulary the rest of the project has dropped. The arguments and the Rx subscribe chains stay identical. I still need to confirm that FileUtils.reverse orders songs the way arrangeSongs did for lists longer than two. I also need to confirm that removeMissingDownloads still emits the List<DownloadBean> the existing subscriber expects. SearchActivity is being extended to host the search page, so the extras put on the intent should still land where that screen reads them; that needs a look too.

One thing I notice while here is that both play-next branches read MusicRepository.playQueue.playingIndex before the null check on playQueue. The rename doesn't change that. It is a separate defect worth its own follow-up so the null guard covers the first read too, rather than something to fold silently into a pure rename.

For verification, the first bar is that the file compiles alongside the renamed classes. Beyond that, a test should pin down the list choices. Removing from index 0 must touch only playlistHistory, and index 1 only favoritesList. Each must persist the right list. Songs built from a playlist response must carry the string form of the numeric id. Play-next must insert after the current index and advance playingIndex by one. History loading must still produce one Song per deduped record.